After the activity is recreated, for example on rotation or after process death, getCurrentFragment returns null even though the play tab is on screen. Callers that rely on it then silently do nothing. It should return the restored play tab fragment, just as it does on a fresh start.

Right now the adapter stores currentFragment only inside getItem, when it builds a new PlayTabFragment for position 1. After the activity is recreated, the fragment manager restores the existing fragment from saved state. The pager adapter's instantiateItem finds it by tag and hands it back without ever calling getItem. So currentFragment stays null while the restored play tab is live, and getCurrentFragment keeps returning null.

Setting currentFragment only in getItem cannot cover restoration, so I will override instantiateItem instead. I call super, and if the result is a PlayTabFragment I store it. That path runs both for freshly created and for restored fragments. The assignment in getItem becomes redundant but does no harm, and I will update its comment to explain both paths. Checking by type instead of by position keeps this robust. A test should recreate the activity with the play tab attached and assert that getCurrentFragment returns that restored instance, not null or a stale one.